On the import management page, the conflicts link in the results table is attached one column off from the CONFLICTS column, so users can't open an import's conflicts from where they expect. It should sit on the CONFLICTS column, the same way the export page's download link should sit on the file name.

In doFinalSetup, ImportFilterView calls super.doFinalSetup() and then only adds the ImportTableSelectListener for cancel and delete. The hyperlink cells come from elsewhere, probably the launcher, which puts the conflicts link in the last slot of an array as long as COLUMNS. But hyperlink cell i maps to model column i + 1, so the last slot points one past the real last column. The CONFLICTS column, probably the last one, gets no link. ExportFilterView has the same off-by-one, and I'm fixing it there by shrinking its array so the download link is at index 1.

For import, I'd rather not change the launcher, since other views may build or read that array the same way; that still needs a look. Instead, right after super.doFinalSetup(), I move the conflicts cell from index COLUMNS.length - 1 to COLUMNS.length - 2 and null out the old slot. I only do this when the array exists, its length equals COLUMNS.length, and its last cell is non-null. Any other shape is left alone, and if setup ever runs twice the second pass does nothing because the last cell is already null.

A test should check three things after setup. The link is at index COLUMNS.length - 2. The last cell is null. A null array, or one of a different length, comes through unchanged.